Tapping "get directions" on a store builds a map link from the raw store name and address. Spaces and characters like "&", "#" or "?" can break or truncate the search the maps app receives. The full name and address should reach the maps app intact.

Right now DirectionsClickListener concatenates name, a space and address straight after "geo:0,0?q=" and hands the result to Uri.parse. The text goes in unescaped, so spaces stay literal. A "#" in the address, as in "Suite #4", would be read as a fragment and cut the query. An "&" in a store name would look like a parameter separator. The maps app then searches for the wrong thing. The fix is to run the whole joined string through Uri.encode before appending it, so only the prefix stays literal. I'll also update the example comment to show the encoded form, "Main%201%20High%20St".

StoreFinderActivity.openDirections builds the same URI with the same flaw, so it needs the same encoding and a matching comment. A test should start the directions intent and check its data. For name "Main" and address "1 High St" the data is probably "geo:0,0?q=Main%201%20High%20St". A name or address containing "#" or "&" should survive whole in the decoded q value.